The status-aware interceptor takes its own settings object and reads a separate mode from it. Per-call cache settings (level, cache key source, validity time) should live in one place, so the interceptor should read the call's cache level instead of a parallel mode value.

Right now StatusAwareInterceptor is built with an InterceptorSettings instance and keeps it in a public settings field. isStatusIn compares each passed int against settings.mode. The same idea, the cache level of a call, is meant to be carried by a per-call options object: CallOptions, with a level that defaults to 1 (network only, no cache step), a nullable source used as the cache key, and a validTime. Two types describing one setting can drift apart, so I want the interceptor to take CallOptions and check level.

I keep the field name settings and the isStatusIn signature as they are, so the int values callers pass keep the same meaning. Only the type and the field read change. Whoever builds the interceptor has to pass CallOptions now. Those construction sites probably sit in other files, and any remaining users of InterceptorSettings.mode still need a look. A test should check that isStatusIn(1) is true for freshly built options, because the default level is 1, and that it follows level after level is changed.